Push notifications show the wrong accent colour. The notification builder is handed the raw resource ID of "colorNotification" instead of the colour that resource defines, so the tint is essentially garbage. Notifications should use the configured notification colour so they match the app's branding.

Right now the notification builder passes the result of ResourceUtils.getColorId("colorNotification") straight to setColor. That value is probably a resource identifier (an R.color-style int), not an ARGB colour, so the system reads the ID's bits as a colour and the accent comes out wrong. I need to resolve the ID against a Context. ContextCompat.getColor(this, ...) does that, using the service itself as the Context, and it handles the theme-aware getColor on newer APIs and the older deprecated path. That is simpler than branching on Build.VERSION myself or calling resources.getColor directly. If the lookup returns 0 because the colour is missing, getColor will probably throw, so that resource needs to exist. A test should check that the built notification's color equals the resolved colorNotification value.

While I'm here, the bitmap helper catches java.lang.Throwable. In Kotlin that is the Java platform class, not kotlin.Throwable, which is unusual and probably draws a compiler warning. I'll catch plain Throwable instead. The function still returns null on any failure, so its behaviour doesn't change.